Several coroutine lambda classes, including SubmitTwoListsContinuation, use the generic parameter name `obj` in create, invoke and invokeSuspend. This hides what each argument is: a scope, a prior result or a plain value. The parameters should get meaningful names so that readers can follow the code, and behaviour must not change.

Right now, in SubmitTwoListsContinuation, create takes `obj` and ignores it. invoke casts `obj` to CoroutineScope and passes it to create. invokeSuspend hands `obj` to AppHelpers.throwIfFailure before it sets currentFolder and then videos. One name covers three different roles, so a reader has to work out from context whether `obj` is the scope or the prior result. I'm renaming them to `value`, `scope` and `result`. That keeps the overridden signatures and all logic the same. A pure rename is enough, and I'm not touching the setValue order, because the comment says observers of videos may read currentFolder.

The same pattern appears in SubmitGridContinuation, SubmitListContinuation, ResetStateContinuation and ClearHistoryContinuation, so they get the same names to stay consistent. Other `obj` holders, such as UiEventCollector and DialogClickListener, get fitting names too. Because no behaviour changes, existing tests should pass unchanged. Any test here should confirm that a failed result still throws before either value is set, and that currentFolder is still set before videos.